On a device with no images or videos, opening the image picker's album list fails. The "所有图片" entry reads its cover from the first media item, and there is none. The picker should still open and list a single empty "所有图片" album with a count of zero.

ImageScanPresenter builds the "所有图片" entry in two places: in notifyCategories and in the path that hands categories straight to a callback. Both call allMedias.get(0).getPath() for the cover. The comment even says the list must hold at least one item. On a device with no media, get(0) on an empty list throws, so the album list never loads. I want to guard both spots the same way. When allMedias is empty the cover path becomes an empty string, and the count stays allMedias.size(), which gives 0. I prefer this to skipping the "所有图片" entry. The UI probably expects that entry to always be present, and an empty album is the honest state. I still need to check that an empty bitmap path is handled by whatever loads the cover image, rather than passing null.

A test should start the picker on a device with no media and storage permissions granted, then open the album list. It should wait until the category adapter holds exactly one item and confirm that the item is "所有图片".